The shared string helper `Utils.isEmptyStr` returns true when a string has content, which is the opposite of what its name says. Every call reads backwards. "If isEmptyStr(tag), use tag as the keyword" looks like a bug but is correct, and negated checks on the auth date are even harder to follow. This confuses anyone reading or reviewing the shop, lab and instrument screens, and it invites "fixes" that break working code. I want the helper's name, and every place that calls or describes it, to say what it actually tests. No screen's behaviour should change.

Throughout this activity, `Utils.isEmptyStr(x)` guards code that only makes sense when `x` has content. The deep-link `msgId` is sent to `pushCallbackInfo`. The trimmed search text becomes `mKeyWords`, otherwise it is set to "". The clear icon is shown. The shop name, region and logo are filled in. `mIsAuth` being set marks the shop as authenticated. From the call sites, the helper plainly returns true for a non-empty string, so its name states the inverse of its result. I still need to look at its body in `Utils` to confirm that, and to see exactly how it treats null and whitespace.

The problem is only readability, but it is a real one. The comments in this class already try to work around it by spelling out "only when Utils.isEmptyStr returns true". The negated forms, `!Utils.isEmptyStr(mIsAuth)` in the tab switches and the archive guard, are where a reader is most likely to misjudge which branch is the unauthenticated one. The same pattern appears in the other shop activity, the instrument list and the laboratory list. Because of that, the fix belongs to the helper itself, not to a single screen.

I can see two routes. One is to keep the name and invert the helper's body so it really means "empty", then negate every call site. That changes every call's logic at once, and any site I miss silently flips behaviour, for example a back button that starts `WelcomeActivity` at the wrong time or a keyword that is never applied. The other route is to rename the helper to `isNotEmptyStr` and leave its body alone. Every call site keeps exactly the truth value it has today. Once the old name no longer exists, any call I miss fails to compile rather than misbehaving. I will also not keep the old name as a deprecated alias, because that would leave the misleading spelling available for new code.

The work is therefore mechanical. I rename the method in `Utils`, then replace every use in this class: the search listeners and text watchers, `position_id`, the banner extras, the saved category, the `keywords` extra, the `getMecDetail` fields, the activity tags in both goods lists, `category_type`, the contact choice, the archive guard, the back handlers and `onKeyDown`. Negated uses keep their `!`, and they now read correctly as "not authenticated". I also update the comments that quote the helper by name so they match. The same sweep covers `ShopOrgHomeActivity`, `InsManActivity`, `LaboratoryListActivity` and any other callers the compiler reports.

On edge cases, null input matters because most arguments here come from `getStringExtra`, `getQueryParameter` or preference reads, and any of them can be null. Whatever the helper returns for null today must stay the same. The same applies to whitespace-only strings, which some paths trim first and others do not. I will keep the body byte-for-byte identical so neither case shifts. Only the identifier changes.

For tests, I want a small unit test on the renamed helper that pins its current contract: false for null and "", true for an ordinary word, and whatever it currently returns for a whitespace-only string, recorded rather than changed. Beyond that, a clean build of the whole project is the main check that no caller still uses the old name. A quick manual pass over a search, a deep link carrying `msgId`, and back navigation from a single-activity stack would confirm that the screens behave as before.